The workflow validation code passes context between the validation commands, the validators and the shared validator helper as loosely typed maps keyed by raw string literals. Keys such as "defaultDescription", "secondTitle", "procMacro" and "billEntityMeta", and property names such as "entraBill" or "displayInfo", are retyped in many places. A typo on either the writing side or the reading side silently yields null, with no compiler help. The wanted outcome is one shared, authoritative definition of these keys and property names, used consistently by every producer and consumer, with no change in behaviour.

Right now ValidatorUtil reads several map entries by literal strings. getValidationError and buildValidationInfo both fetch "defaultDescription" and "secondTitle". The condition-rule code falls back to keyMap.get("billEntityMeta") when no metadata can be read from the entity number. The writers are separate classes with their own copies of the same literals: ValidateProcessByBpmnModelCmd and ValidateProcessByProceIdsCmd put these keys, plus "procMacro". RoleValidator copies a ValidationInfo into a fresh map the same way. If writer and reader spellings drift apart, the lookup returns null and nothing flags it.

I plan to add a constants holder beside ValidatorUtil in the util package and have both sides reference it. I considered an enum key or a typed context object. Both would force changes to the Map<String, Object> signatures that every validator already uses, so string constants give compile-time linkage without touching the contract. The values must match the current literals exactly. That matters most for PROPERTY_* values such as entraBill, displayInfo, allowNextPersonSetting and sensitiveFieldData, because those property names are probably matched elsewhere, likely by the designer UI. I'm migrating only the keys that are shared across files or error-prone. "title", "objName" and "info" stay as literals for now, which keeps the change small. They can follow later.

Each touched caller needs the new import: both commands, RoleValidator, UserTaskValidator and MainProcessValidator. Other readers of these keys in the project still need a look. A test should show that getValidationError and buildValidationInfo still fill defaultDescription and secondTitle from maps built by the commands. It should also show that the billEntityMeta fallback still resolves metadata when the entity-number lookup returns null.